The view-binding classes for the take-tour and permission screens look up and cast their views through a helper called ButterViews in the unnamed package. ButterKnife already provides the same find and cast helpers. These binding classes should use ButterKnife's helpers instead, so that all bindings share one supported implementation. Lookup behaviour, error descriptions and click wiring should stay as they are.

Right now TakeTourNotificationHelpFragment_ViewBinding uses ButterViews.findRequiredView to find the negative and positive buttons, passing each id and a description string. It then calls ButterViews.castView to cast each view to AppCompatButton. It keeps the raw view in negativeView and positiveView and attaches a ClickCallback that forwards to target.onClick. The class already implements butterknife.Unbinder. The findRequiredView and castView signatures it uses probably match those in butterknife.internal.Utils. If so, the switch only means importing Utils and renaming the calls. Id arguments, description strings and the target class stay exactly as they are. I am not touching ClickCallback. It stays imported from unnamed, because its replacement is a separate question and the listener wiring works.

The same substitution has to happen in every binding that imports ButterViews. That includes TakeTourFBHelpFragment_ViewBinding, TakeTourLandingFragment_ViewBinding and DrawOverAppsPermissionActivity_ViewBinding, and probably others. Only after a project-wide search finds no remaining references can ButterViews be considered for removal. One thing to confirm is that Utils throws for a missing view and for a wrong type the same way the old helper did, and that its messages include the description strings. A test should inflate each screen and check that both button fields are non-null AppCompatButtons. It should check that a click still reaches onClick and that unbind clears the listeners. It should also check that a layout with a button id missing fails, with a message naming the field.